In the slideshow fragment, the names do not match what is passed around. The factory's parameter is called `url` but takes a whole `Image`, and the value read back in `onCreateView` is called `parcelable`. Readers are likely to assume only a URL string travels through the arguments. The naming should say plainly that an `Image` is stored and used, with no change in behaviour.

Right now `newInstance` takes an `Image` named `url` and stores it with `putParcelable` under the "IMAGE_URL" key. Its doc comment has to explain that the parameter is really a whole Image. `onCreateView` reads it back into a local called `parcelable` and uses its `url` for Glide and its `credit` for `imageCredit`. So the code ends up with `parcelable?.url` and a parameter `url` that is not a URL. I'll rename both to `image` and trim the doc comment, since the name now carries that meaning.

I'm keeping the "IMAGE_URL" bundle key as it is. Renaming it would mean changing the writer and the reader together, and it is probably matched by string elsewhere. That churn isn't worth it for a readability fix. The comment still ties the key to `onCreateView`. The parameter is positional at call sites, but I should still check for any named-argument calls to `newInstance(url = ...)`, which would stop compiling. Behaviour is unchanged: a missing context still sets nothing, and a null credit leaves the text empty. The existing tests, if there are any, should still pass: a fragment created with an Image shows its credit, and one with a null credit shows empty text.